The permission dialog and the track-info dialog in this podcast activity are built through a builder called `android.support.v7.app.c.a_2`, whose methods are single letters (`a`, `b`). Nobody can tell from the code which call sets the message, the buttons or cancelability. Both dialogs should be built with readable, standard support-library dialog calls, behave as before, and match the sibling podcast activities.

Right now `showPermissionDialog` chains `b(description)`, `a(buttonListener)`, `b(buttonListener)` and `a(cancelListener)`, then calls `b().show()`. Case 2 of the dialog switch chains `a()`, `a(trackInfoView)`, an `a` with a click listener and an `a` with a cancel listener, then `b()`. The same letter means different things depending on its argument. That makes the code hard to review and easy to break, and the button labels are never visible at the call site. I'll move both to `android.support.v7.app.AlertDialog.Builder`: `setMessage`, `setPositiveButton`/`setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, `setOnCancelListener`, then `create()`. For the track info dialog that is `setCancelable(true)` and `setView(trackInfoView)`. Adding comments above the letter calls would leave them just as fragile, so I'd rather use the named builder.

The permission dialog passes one listener to both buttons, so that listener probably tells them apart by the `which` argument. I keep that pairing exactly, positive and negative. The track info OK and cancel handlers still clear `showingTrackInfo`, so the dialog is not reopened after recreation. Dialog 3 stays as it is. The other podcast activities get the same rewrite. A test should check that the permission dialog shows the message with OK and Cancel, that each button reaches the listener, and that back triggers `cancelListener`. It should also check that the track info dialog is cancelable, shows the inflated view, and clears `showingTrackInfo` on OK or cancel.